The sign-up screen reads the raw flags on SignUpSettings directly to decide whether to skip credential checks, whether it is completing an existing account, and whether to show the referral code field. The meaning behind each decision is implicit. Give each decision its own clearly named question on the settings object, so callers stop interpreting the flags themselves.

SignUpSettings holds two public final booleans, isIncompleteOrSocialUser and isFanReferralEnabled, set in the constructor. Callers probably branch on these directly. That means one flag, isIncompleteOrSocialUser, drives two unrelated decisions: skipping credential validation, because such users have no password of their own, and treating the flow as completing an account rather than creating one. A reader can't tell which reason applies at a given call site. I'll add three small accessors, getSkipCredentialValidation, isCompleteAccount and getShowReferralCode. Each one returns the underlying flag and carries a one-line comment on why. I'll keep the fields public and the constructor unchanged so nothing breaks, rather than restructure the class or add new fields.

The other files then need to call these accessors instead of reading the fields. I'll go through the sign-up view and its bindings. A small test should check that each accessor mirrors its flag for all four combinations of the two booleans.